The shop business card screen no longer builds against the shared card view contract. Its callbacks for the face list, template list, upload result and composed photo declare parameter types whose nullability differs from what the contract now declares. It also still calls the photo utility's crop path the old way. Please bring this screen back in line with the contract and the utility so the module compiles again. Behaviour should stay the same: the template pager, the choose-only upload that returns a path, the composed-photo update and the crop-then-upload flow. The sibling card screens need the same alignment.

The activity implements the card presenter's view callbacks as overrides. In getFaceListCallBack the list is typed as nullable. getModelListCallBack takes a non-null List of ListBean. uploadCallBack takes a non-null ArrayList of String, and composePhotoCallBack takes a non-null ShopBusinessCardComPoseDto. After the crop step, request 1092 calls PhotoUtil1.getCropPath(). The contract now declares these parameters differently, and PhotoUtil1 exposes the crop path as a property, so these overrides no longer match and the call no longer resolves. The sibling activities, the change-model and beautify screens, hit the same mismatches.

I will match each override exactly to the contract rather than change the contract to suit this one screen. Several activities implement the same interface, and the nearby screens are being moved to the same signatures. Bending the interface back would break them. So the face list becomes non-null. The template list becomes a nullable List of nullable ShopBusinessCardDto.ListBean, which needs an import of the outer ShopBusinessCardDto alongside the existing ListBean import. The upload list and the compose DTO both become nullable. The crop path is read through cropPath.

Widening to nullable has knock-on effects on the method bodies, and I have to check each one. getModelListCallBack casts the incoming list to ArrayList<ListBean> and then copies it into originlist with a non-null assertion. A null list or null elements would break that. uploadCallBack reads imgList[0] when isOnlyChoose is set, and its KDoc already assumes at least one path. composePhotoCallBack uses its DTO to get the fusion image. Any body that still dereferences a now-nullable parameter directly has to be checked against the compiler and handled before this can build. I should not assume the old non-null guarantee still holds. The beautify screen's upload and compose bodies need the same review.

A test should pin down the behaviour the comments describe. A choose-only upload finishes with RESULT_OK and puts the first path in "ossPath". A composed photo marks the page recorded by faceChooseModel as composed and scrolls to it. Request 1092 uploads the cropped image with type 17. A loaded template list also fills originlist with the same entries. The main check, though, is that the module compiles against the updated contract.